The binder helpers decide who may pin and who may reply to others' messages through a generic "privileged" flag, read message content through `getBody()`, and measure time windows against `getServerTime()`. The other chat helpers are moving to the owner check, message text and the app-proxy server time. These helpers should follow, so pin, reply and time-window answers agree across the app.

Today the pin check returns true when the board's pin editor type is 0, and otherwise returns `isPrivileged()` from the profile config. `canReplyTo` returns false for a null message or a blank body, returns true for my own messages, and otherwise also falls back to `isPrivileged()`. The time-window check compares `getServerTime()` against the message's created time. `ChatPermissions` and `ChatFileUtils` are switching to `isOwner()`, `getText()` and `getAppproxyServerTime()` (an unclear name, but it is the accessor they use). If this class stays on the old accessors, a user could be allowed to reply in one place and refused in another.

I am swapping the accessors in place and keeping the control flow as it is. The null and blank guard stays. The self-author shortcut stays. A `maxDiffMillis` of -1 still means no limit, and the bound stays an inclusive `<=` on the absolute difference. Other callers of the old config accessors probably need the same sweep, so I will check them. Tests should cover these cases: a non-owner cannot reply to someone else's message, an owner can, blank text gives false, and a message exactly `maxDiffMillis` away from the proxy server time still passes.